The Dagger 1 inject adapters, including TrackUserVisit's, do not compile. They import StatsDataSource and InjectBinding from a package called "unnamed". Neither type exists there. The adapters should instead refer to the real StatsDataSource in com.evsavel.app.data.stats and to the binding base class that dagger's Linker and graph validation work with. Until that happens, the object graph holding TrackUserVisit and its sibling adapters cannot be built, so none of these classes can be injected.

TrackUserVisit$$InjectAdapter extends InjectBinding<TrackUserVisit> and holds an InjectBinding<StatsDataSource>. In attach it casts the result of linker.requestBinding to that type, and getDependencies takes two sets of InjectBinding<?>. Both InjectBinding and StatsDataSource come from the "unnamed" package, which is unclear and does not resolve. The lookup key string is already correct: "com.evsavel.app.data.stats.StatsDataSource". So only the Java types are wrong, not the key. The fix is to import StatsDataSource from com.evsavel.app.data.stats and to use dagger.internal.Binding everywhere InjectBinding appears: the superclass, the field, the cast and the getDependencies signature. The override has to match Binding's own signature, which probably takes Set<Binding<?>> for both parameters. A partial swap would leave getDependencies failing to override.

Everything else stays as it is. That covers the constructor's non-singleton flag, the key string, and the fact that StatsDataSource goes into getBindings and not injectMembersBindings. TrackUserSearch, MytripsProgressbar, RatingDialog, ABTestProvider, MinplumService and probably other adapters carry bad imports from the same "unnamed" package and need the same swap. I should search for any leftover "unnamed." references. A test should compile the graph and run validation, then check that get() on TrackUserVisit returns a fresh instance each time, built with the linked StatsDataSource.